Tab7video and its sibling video screens extend a support base class called `ac` and call it through single-letter methods like `a(toolbar)`, `g().a(true)` and `g().a(...)`. Nobody can tell what these do without digging into the library. The screens should read as standard support-library activities, using the documented toolbar and action-bar calls, and keep behaving as they do now.

Right now Tab7video imports `android.support.v7.a.ac` and extends it. In onCreate it passes the toolbar to `a(toolbar)`, then calls `g().a(true)` and `g().a(titles[position])`. Judging by where these calls sit and what they receive, `ac` is the AppCompat activity base under a name I can't read. `a(toolbar)` installs the support action bar. `g()` returns that bar, and its two `a` overloads turn on the up arrow and set the title. So I'll switch the base to `AppCompatActivity` from `android.support.v7.app` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'm keeping the code on the support library, not jumping to AndroidX, so the build setup stays where it is.

The same pattern appears in Video, Tab1Video, Tab3video, Tab5Video, Tab6video and Stage4video, so they all change together. Any other activity still on `ac` probably needs a look. The `bundle.getInt("pos")` lookup keeps its existing edge cases: a null bundle, and a missing "pos" that reads as 0. A check should launch each screen with pos 0 and confirm the toolbar shows the right title and the up arrow.